The sensor table widget no longer builds. The boiler model and parameter types, the limit and analytics utilities, and several controller accessors have been moved or renamed in the shared libraries, and this class still points at the old locations and names. It also loads the faucet icon through a helper whose name is unclear and hard to maintain. The sibling sensor view and setup screens are being brought in line at the same time. The table needs to compile against the current APIs and behave exactly as before: same rows per boiler model, same range filtering, same temperature display and same icons.

Right now the table keeps a `systemType` of the nested `Capabilities.BoilerModel` type, starting at UNKNOWN. On each `setSystemData` it reads the controller's model through `getBoilerModel()`, maps null to UNKNOWN and rebuilds the layout when the model differs. The rebuild gates optional cells on `systemType.supports(Capabilities.BoilerParameter.X)`. `updateDatapoint` takes the disposable from `getDevice()` and the range provider from `getRangeProvider()`. Temperatures go through `LimitUtil.convert`. None of this resolves any more, because the libraries have been reorganized.

The model and parameter enums now live as top-level `BoilerModel` and `BoilerParameter` under `com.norberex.boiler.N.settings`. `LimitUtil` sits in `app.common.util` and `Analytics` in `shared.lib.util.device`. The sensor view, setpoints fragment and advanced setup fragment use the same imports, so I am matching them rather than adding a local alias or a compatibility shim. A shim would keep the old `Capabilities` names alive and spread the split further. Display conversion is now `LimitUtil.toDisplay`, the same call the sensor view uses for its temperatures. On `BoilerController` I switch to `getBoilerType()`, which the sensor view already calls. I also switch to `getView()` for the disposable and `getDisplay()` for the range provider. The name `getDisplay` reads oddly for something that returns a `RangeProvider`, so I want to confirm in the controller that it really is the range source and not something that merely type-checks. If it is something else, values would be filtered against the wrong ranges without any error.

The faucet icon currently comes from `b.e.b.a_2.c(getContext(), ...)`, whose meaning is unclear. It is plainly a context-and-resource drawable lookup, so I am using `ContextCompat.getDrawable` from androidx core, which the sensor view now imports as well. That gives the same drawable through a documented API.

The edge cases should not move. A null controller still leaves the layout alone. A null model still becomes UNKNOWN, so the `systemType != type` comparison never sees null, and UNKNOWN against the initial UNKNOWN still causes no rebuild. The null check calls `getBoilerType()` twice, as the old code did with `getBoilerModel()`. That is fine as long as the getter is a plain read, which I expect but should check. A null temperature still passes through `convertValue` unchanged. A missing range provider, or no range for a code, still lets the value through. The checks for the water-heater pane, the second flame current and the second premix sensor keep the same parameters and the same branches. So labels, hidden headers and right borders should come out identical, provided each renamed `BoilerParameter` constant means what its old counterpart meant.

Beyond this file, any other caller of `getBoilerModel`, `getDevice` or `getRangeProvider`, or of the old `LimitUtil` method names, needs the same treatment. The files I know about are the sensor view, the setpoints fragment with its renamed `ActiveIdSet` setters, and the advanced setup fragment. I should search the project for leftover `Capabilities` imports so nothing half-migrated remains. The `Analytics` import moves but its call sites should not need to change. That is worth a quick compile check.

Tests should pin down the following. A rebuild happens when the reported model changes. No rebuild happens for a null or UNKNOWN model on a fresh table. Each model shows and hides the same optional cells as before. The water-heater pane hides the system header and target temperature. Out-of-range values are suppressed, and in-range values appear converted through `toDisplay`. A null reading stays empty. Models that support the faucet icon get a non-null drawable on the DHW cell.